The call screen cannot place, ring or end a call on current Android versions. Every send to the peer runs on the main thread, where the platform refuses to open sockets, so the request fails and the screen just closes. The requests also name the caller with the literal text "from" rather than the signed-in user, so the peer cannot tell who is calling. Calling, ringing and hanging up should reach the peer, go out in the order the user triggers them, and carry the real user id. The screen must stay responsive while they do.

Today CallActivity calls ConnectionPool.getConnection(ipAddr) inline in three places. Two are the call button's click handler, which calls start("from", "from") and then MusicPlayer.stopAll(), and the end button's handler, which calls hangup("from"). The third is the screen's setup path, which calls ring("from") directly when no call button is shown. All three run on the UI thread, so the platform probably throws on the first socket open and the catch blocks log and call finish(). The caller id is a hard-coded placeholder, while UserSession.getUserId() is already the id used elsewhere, for example by the canvas screen's sends.

I want the sends off the main thread, but their order matters. Ring, then start, then hangup have to reach the peer in that sequence, and a hangup must never overtake a ring that is still connecting. Starting a new Thread per click, as ContactListView does, would lose that ordering. A single-thread executor keeps it, and making it static means a hangup queued as the screen closes still runs after the activity is gone. CanvasChatActivity uses the same pattern, so the two stay consistent. The pooled connection is still keyed by ipAddr. The other sends move to keying by address as well, so these calls line up with them.

On the end button I call finish() right away on the UI thread and leave the hangup to the queue. The screen closes whether or not hangup succeeds, and the UI does not wait on the network. The start and ring failure paths keep closing the screen, though finish() is now called from the worker thread. I believe that is tolerated, but it is worth confirming. MusicPlayer.stopAll() also moves onto the worker after a successful start. I still need to check that it does not require the main thread.

A test should enable StrictMode network detection and confirm that no call action trips it. It should check that ring, start and hangup arrive in click order with UserSession's id. It should also confirm that the screen finishes both when hangup fails and when ring or start throws.